The override-resolving factories in the home and discovery DI packages, this one included, are typed against the unclear `fo.e_2` and `fo.d_2` types instead of the standard provider interface and Dagger's null check. Outside code cannot plug them in as ordinary providers, and the intent is hard to read. They should use the standard types, and the resolved binding should still be null-checked.

Right now `HomeOverrideAProvider` implements `e_2<HomeListProvider>`. It holds two `e_2` fields, one for the `Optional<HomeListProvider>` override and one for the default `HomeListUseCase`. Its static resolve method passes the result of `HomeOverrides.Companion.resolveHomeList(override, useCase)` through `d_2.c`. From the way they are used, `e_2` is probably a provider-shaped interface and `d_2.c` a non-null check on a provides result, but both names are unclear. That unclear type is the real problem, because nothing typed against `javax.inject.Provider` can accept this factory.

I am switching the class, both fields and the constructor parameters to `Provider`, and replacing `d_2.c` with `Preconditions.checkNotNullFromProvides`. That keeps the null check and makes it explicit. I am not wrapping or adapting the old interface, since a plain type swap keeps the class shape unchanged and matches the sibling home and discovery factories getting the same edit. The resolve logic and its static nature stay untouched. Callers that construct these factories need a look to confirm they pass `Provider` instances. In `DiscoveryOverrideAProvider` the comment now reads "Preconditions.c", which is not a real method, so it is worth fixing. A test should check that a present override wins, that an empty override falls back to the default, and that a null resolution throws.